The ad preload cache pool is hard to read because several local names say the wrong thing. In the periodic expiry sweep, a key iterator is called `list`, each key is called `entry`, and a second `list` inside the loop shadows the first. In `pollAd` and `peekAd`, the ad that gets returned is held in a variable called `remove`, and the cached list is a `var` called `resultAd`. I want names that match what each value holds, with no change in behaviour. This is part of a naming cleanup across the ad code.

`removeExpiredAndRefill` walks `adCache.keys` with an iterator named `list` and calls each element `entry`. That element is a position id string, not a map entry. It passes that id to `AdConfigManager.reportPreRemove`, to `getPreLoadConfig` and into the log lines. Inside the try block it declares another `val list = adCache[entry]` to remove the expired ads, which shadows the outer iterator. It works, but anyone reading it has to stop and work out which `list` is which.

`pollAd` loads `adCache[posId]` into a `var resultAd` that is never reassigned. It then loops over it, collecting expired ads into `expiredList` and keeping the last unexpired ad in `remove`. It removes the expired ones and reports their count. It then removes the kept ad, refills when the list ends up empty and `use_replenish` resolves to "1", and returns `remove?.ad`. The name `remove` makes it look like a list of things to delete, when it is really the ad handed back to the caller. `peekAd` repeats the same selection with the same names, but leaves the list untouched.

I'll rename the iterator to `keys` and the element to `posId`. That removes the shadowing, and the inner `list` can stay as it is, since it now clearly means the ads for that id. It also matches the parameter name `pollAd` already uses. In both accessors I'll name the cached list `ads` and make it a `val`, and name the selected ad `chosen`. The comments that refer to `remove` being null must say `chosen` too, or they will point at a name that no longer exists. `chosen` has to stay a `var` because it is assigned inside the `forEach` lambda.

I'm deliberately not rewriting the selection as something like `filter` plus `lastOrNull`. That would change how many passes run and how the expired ads are gathered. I want this to be a pure rename that can be reviewed by reading alone. The control flow, the `@Synchronized` markers, the swallowed exception in the sweep and the `screenOn` gate on refilling all stay exactly as they are. Other ad classes are getting the same kind of cleanup: `scp`/`p` become `script`/`placement`, `rt` becomes `adResponse`, and `viewId` becomes `viewIds`. Any place I rename here must not collide with another local in the same scope.

The behaviour I must keep is the subtle part. Removing `chosen` still goes through `remove(it)`, so only one instance goes. The refill config still falls back to the first expired ad when nothing unexpired was left. The sweep still looks up `getPreLoadConfig` by id only when no expired ad supplied a config. `peekAd` still returns the same ad `pollAd` would, without touching expired entries.

Tests should cover the following. `pollAd` returns the most recently added unexpired ad, drops expired ones and reports their count, and triggers a refill once the list is empty unless `use_replenish` is something other than "1". When every ad is expired, `pollAd` returns null but still refills using an expired ad's config. `peekAd` returns the same ad as `pollAd` and leaves the list size unchanged. The sweep removes expired ads whatever the screen state, but refills only when `screenOn` is true.